The screen-size and picture-ratio values in TraceConfig have misleading names. Height is read from levelIndex, width from letterIndex, and the picture's width-to-height ratio from strokeScale. Anyone reading the sizing code gets confused. The values should be named for what they actually hold, with no change in behaviour.

The picker's question setup sizes the picture to half of TraceConfig.levelIndex. It computes the width as that height times TraceConfig.strokeScale and passes both to AppUtils.decodeScaledResource. Those names suggest a tracing level and a stroke width. The code actually treats them as the screen height and a picture aspect ratio. The same misuse runs through the slideshow, home, match and fill-blank screens, and in the home, match and fill-blank screens letterIndex serves as the screen width. The root cause is naming in TraceConfig, so I rename the fields there rather than add local aliases in each screen. Aliases would leave the confusing names live elsewhere.

This is a pure rename. The arithmetic stays the same: half the height, truncated to int, width scaled by the ratio. Every reader of the three old fields has to switch to screenHeight, screenWidth and pictureAspectRatio. Comments that cite the old names need the same update. The compiler should catch any reader I miss, but it is probably worth checking whether code that assigns these fields, or code elsewhere, also names them. A test should pin down that the decoded picture size for a given screen height is unchanged.